The screen tests press buttons by calling the view's click handler directly. That fires the listener even when a user could not press the button: it may be hidden, disabled or not laid out yet. So a test can pass on a screen a real user could not get through. Taps in every screen test should go through the same touch path a finger uses.

Right now every helper here calls performClick() directly. That includes rowMenu on the card's overflow button, the card form's submit child and the landing fab in newPayment. The other suites do the same on list rows, dialog positive buttons, upload buttons and fabs. performClick() only calls the OnClickListener. It skips touch dispatch, so it does not check that the view is shown, enabled and inside its parent's bounds. A few call sites already wait for isShown() or hasOnClickListeners() first, which shows the gap is known. But nothing makes every tap honour it.

I'll put one tap helper on the existing ScreenWait utility, since every suite but ChangePasswordTest already goes through it for waiting and tapping by text. That is better than building MotionEvents by hand at each call site. Each performClick() call becomes a call to that helper, and ChangePasswordTest needs a new import for it. Some cases need care. The overflow tap must still open the popup, so ShadowPopupMenu.getLatestPopupMenu() still returns it. RecyclerView rows and AlertDialog buttons live in different window hierarchies, so the helper probably has to work out coordinates per view. A test of the helper should show that a real tap fires the click, and that a hidden or disabled view fails loudly instead of clicking silently.